The map screen and several presenters call utility helpers from the blankj utilcode package under unclear short names such as p_2.j, j_2.g and ToastUtils.r. Nobody can tell from these calls what they do, and they probably do not match the names the library documents. The code should call the library's readable logging, JSON and short-toast helpers instead. The map screen must behave exactly as it does now: the same log output, the same toast texts, and the same suggestion and reverse-geocode handling. The point is code that reads clearly and builds against the library.

MapActivity logs in several places: the suggestion callback, both geocoder callbacks, afterTextChanged and onMapStatusChangeFinish. Each of these goes through p_2.j, often with j_2.g(result) to serialise a search result. The activity shows its two toasts, "暂无搜索结果" and "定位服务未开启，请进行设置。", through ToastUtils.r. These names say nothing about what the calls do. In context, p_2.j is used as a general log call, j_2.g turns an object into a string that is appended to a log message, and r is a toast shown with a plain message. The readable equivalents are probably LogUtils.e, GsonUtils.toJson and ToastUtils.showShort. I will use these, and I will check the library version the project declares to confirm the signatures.

I want to swap names only, one for one, and change nothing else. The calls sit right beside logic that must stay as it is. That logic covers the RESULT_NOT_FOUND check, the clearing of addresses, the skipping of suggestions whose address is empty, the early return when the POI list is null or empty, and the suppressGeocode guard in onMapStatusChangeFinish. I could also have wrapped logging in a small helper of our own, or dropped the noisy "=====" debug logs. Either would widen the change and mix a cleanup into a rename, so I keep the existing messages and the existing error-level choice.

There is one edge case to keep in mind. In onGetReverseGeoCodeResult the log line serialises result before the null check. So GsonUtils.toJson has to cope with a null argument, as the current call presumably does. I will check what it does with null; it probably yields "null" and does not throw. If it does throw, that would be new behaviour, and the log call would need to move below the guard. The suggestion callback also serialises the whole SuggestionResult, and that should still produce readable output.

The same helpers appear in other files, so they need the same treatment. MyBankPresenter uses the same log and JSON calls, and BaseWebPresenter the same log and toast calls. BaseWebPresenter also calls the cache-clearing helper f_2.a, which is probably CleanUtils.cleanInternalCache. It also imports R from me.jessyan.autosize, which will not resolve sure_btn, so that import should be the app's own R. LoginPresenter uses r_2.c as a non-empty check, which becomes ObjectUtils.isNotEmpty. It also refers to its view and model through bare fields c and b, which should be the mRootView and mModel fields the base presenter probably exposes. There may be more call sites elsewhere, so I will search the project for any remaining short-named references to the util package.

This is mainly a compile-level change, so the first check is that the project builds with every short name gone. Beyond that, a test should pin down the following. A RESULT_NOT_FOUND suggestion result still shows "暂无搜索结果". Suggestions with an empty address are still left out of addresses. A null or empty POI list in the reverse-geocode callback still returns without touching the UI. In LoginPresenter, an empty verification code still gives the "请输入验证码" message.